The filter-services screen's observer for the organisation/area spinners is hard to read and maintain. It reaches the spinners and their container layouts through meaningless binding fields such as binding3.f and binding3.e. It also relies on UiState being non-generic, while the state type now carries a type parameter. As a result, the observer no longer fits how the fragment and the selection listener register it on servicesLiveData. It should behave as before: overlay while loading, refill the right spinner per level, and handle empty results and missing connection. It should use readable view names and work with the generic state.

OpdDomainListToken is a plain function from UiState to Unit. On Loading it shows the overlay. On Success it hides the overlay and picks a spinner from viewModel.selectedLevel. Level 1 fills one spinner from opdList with no container. Levels 2 and 3 fill from kelurahanList and rwList together with a layout. Every other level falls to the else branch with rtList. On Failure it hides the overlay and inspects the error, and on Idle it shows the no-internet view. The views come from receiver.binding3 under single-letter names, which makes it hard to tell which spinner belongs to which level. UiState now takes a type parameter, so the function type and every `is` check have to name it.

I'll make the invoke parameter and the supertype UiState<*>, and use star projections in the branch checks. Nothing in this observer reads a typed payload, because the lists come from the view model, so a concrete type argument buys nothing. I'll switch to receiver.binding with named views: spOpd, spKelurahan with llKelurahan, spRw with llRw, and spRt with llRt. I'll keep the level-to-list pairing and the null container for level 1 exactly as they are. The else branch still covers anything that isn't 1, 2 or 3.

Because the class is a Kotlin function type rather than an Observer, the fragment and OpdSelectionListener have to wrap it in Observer(...) when they call observe. The loading code that posts states is being moved into CallDataContinuation, which posts through postValue. I still need to check that the binding names exist in FragmentFilterServicesBinding. A test should post Loading, Success at each level, Failure with the empty message, and Idle. It should then confirm that the right spinner and container are populated, and that the overlay and no-internet calls happen as before.